The phone number input component does not build cleanly against the phone-number library it uses. Its validation, its example-number hint and the click on the start icon all go through oddly named helpers and single-letter methods whose meaning nobody can check. As a result, number validation, the international example hint and opening the country picker cannot be trusted or maintained. I want the component to call the library's documented parsing, validation, type and formatting API, and the start icon to open the country picker. Valid numbers must be accepted, numbers from another country rejected, and the error state must clear properly.

Today `PhoneNumberInput` imports `b_2`, `d_2` and `i_2` from a package called `nc`. It validates the typed number through calls like `phoneNumberUtil.q`, `.f`, `.e` and `.i`, and reads fields such as `.b` and `.J`. The start icon listener is `com.google.android.material.textfield.b_2(7, this)`. What these names mean is unclear. The surrounding code and comments show the intent: parse the number, check that its country calling code matches the selected region (skipping the check for "001"), work out the number type, and treat anything other than UNKNOWN as valid. The example hint fetches a MOBILE example for the region and formats it as INTERNATIONAL.

The fix is to state that intent directly with libphonenumber's public API. I keep the local names `b_2` and `i_2`, but as aliases for `NumberParseException` and `Phonenumber.PhoneNumber`, so the rest of the method body and its catch clauses don't need rewording. Parsing becomes `parse(phoneNumber, null)`, and the country code comes from `countryCode`. For the region's own calling code I use `getCountryCodeForRegion`, which returns 0 for an unknown region. I map 0 to null so the existing "Invalid region code" throw still fires. For the type I call `getNumberType`, but only when `isValidNumberForRegion` holds; otherwise the type stays UNKNOWN. That keeps the "valid means non-UNKNOWN" rule the comment describes. The example hint uses `getExampleNumberForType` and `format`.

Rebuilding the metadata lookup from the library's internals is tempting, but those aren't public. As a guard that the region is known to the library, I use `getSupportedTypesForRegion(regionCode)` and keep it only when it is non-empty. The `if (metadata != null)` branch then behaves as before for real regions. `rawInput` becomes `getNationalSignificantNumber(numberToParse)`. It no longer feeds the type lookup, so I need to check whether anything further down still reads it.

The start icon needs a proper listener. I'm introducing `CountryPickerLauncher(this)` in the component's own package in place of the unclear Material class with a magic argument. That class has to be written alongside this file. The error hiding call changes from `hideError()` to `clearError()` on `tilPhoneNumberInput`. I need to confirm that extension exists, or add it, next to `showError`.

There are edge cases to watch. For "001" the region comparison is skipped as before. But `getSupportedTypesForRegion("001")` may return an empty set, and `isValidNumberForRegion` with "001" may not behave like a geographic region. I need to check how non-geographic numbers come out, because they could end up never reported as valid. Parse failures still go to the existing catch. Lookup or formatting failures in the hint still yield null and then an empty string, because the try/catch blocks around those calls stay as they are.

Tests should cover several cases. A well-formed mobile number for the selected region should be marked valid. A number whose calling code belongs to another country should be marked invalid. A number with the right calling code that fails region validation should stay UNKNOWN and invalid. Unparseable input should be caught rather than crash. An unknown region code should hit the invalid-region path. The example hint should equal the library's INTERNATIONAL formatting of its MOBILE example, and should be empty when no example exists. Clearing the error text should remove the error from the text input layout, and tapping the start icon should launch the country picker.